Each time the scan-signature screen regains window focus, it rebuilds the shown picture from the camera or crop source. That happens after a dialog closes or after returning from another app, even when the picture already fits the signature view. This redoes thresholding and fitting work and probably throws away what is on the canvas. The picture should be refitted on focus only while it has not yet been fitted to the laid-out view size.

Right now onWindowFocusChanged calls applySource whenever focus comes back and source is non-null. applySource thresholds the source if thresholdEnabled is set, sizes the rasmContext to the signatureView dimensions, and sets a freshly fitted bitmap. It falls back to the bitmap's own size when the view reports zero width or height. Focus returning is meant to catch the first moment the view has real dimensions. But focus also returns after every dialog, for example the save-name prompt, so the canvas keeps being reset needlessly.

I'll keep a private boolean on the activity that records whether the last applySource used the view's real size, meaning both width and height are above zero. The focus handler then skips the call once that is true. A plain "applied once" flag would be wrong, because an early call made before layout, using the fallback bitmap size, must still be redone when focus arrives. Other direct callers of applySource, probably the threshold and colour controls, are unaffected and still update the flag. A test should check that a second focus gain after a fitted apply leaves the canvas bitmap unchanged, and that a pre-layout apply is still redone on focus.